The J78 camera test checks the pager preview. It opens on a photo, stays on its page, shows the task and sends the shot to the upload list. It never checks what happens after a finger swipe to the second shot. Today nothing confirms that the album picker on the page you swiped to moves that shot, the older one, and leaves the first shot in its album. If the picker acted on the wrong shot, a user could file a photo in the wrong album without knowing. The test should swipe, pick an album, and check that only the shown shot moved.

The J78 test in DraftTest takes two shots, opens the pager preview from the strip, and waits about a second of main-looper time to show the page does not turn by itself, asserting the title stays "1/2". Then it checks the task name and package texts and taps delete-all to reach the upload list. The album picker inside the preview is never used after a page change. A bug where the picker keeps pointing at the first page's capture would pass unnoticed.

To reach the second page the way a user does, I drive a real gesture rather than setting the pager's current item. Setting the item directly would skip the touch path. That path is exactly what "turns only by finger" means. I take the window position of R.id.image_preview and send MotionEvents to the root view: a DOWN, three MOVEs, and an UP. The x starts 900 pixels to the right of the view's left edge and moves left by up to 600, with times 150 ms apart so it reads as a drag. Then Cam.idle(1000) lets the scroll settle. After that I tap R.id.album_name through Task.touch and choose the second entry with Kan.pick(1). Both helpers come from the task and kan packages, so I import Task, Kan and MotionEvent.

The assertions need to check the outcome, not only the navigation. The title should read "2/2". When the captures are sorted by id, the album names should read "二号线" then "默认相册". That means the older shot is the one that moved and the newer one stays in the default album. This assumes the second pager page is the older capture and that picker index 1 is "二号线". Both need a check against the fixture data. If the swipe distance is too short on this w360dp-h640dp-xxhdpi screen, the page will not turn, and the "2/2" assertion will catch that.

The later checks on task name and package stay the same, and I update the doc comment to describe the swipe and the album move.